Two problems with the favourites screen. First, if a user opens it, leaves, stars issues elsewhere and then comes back, the newly starred issues do not show up. The list only reflects what existed when the screen was first loaded. Second, tapping a downloaded favourite before any issue has been opened crashes the app. The code assumes a Now Reading screen already exists, and it does not until an issue has been opened.

The favourites list should always be current when shown. Tapping a downloaded favourite should open it, even on a fresh start. Both should be covered by the existing favourites test.

FavoritesFragment loads its grid through a cursor loader. The existing test only passes because it stars issue 7 before it ever opens the favourites screen, so the first load already contains the row. A more realistic sequence goes like this: open the screen while it is empty, switch to the issues screen, star something, then switch back. The fragment is probably hidden and shown by the fragment manager rather than recreated, so no new load happens. I still need to confirm how SwitchFragmentEvent swaps fragments, but what the user sees fits that. Whatever the loader's content observer does, the store changes are not reaching the grid on return.

The fix I favour is an override of onHiddenChanged. When the fragment becomes visible again, it calls mCursorLoader?.forceLoad(). The alternative is to make the favourites service notify a content URI so the loader reloads by itself. That is more invasive and touches the service and the database helper. Reloading on show is cheap, it is local to the fragment, and it covers every way a favourite can be added while the screen is away. The safe-call matters because the loader might not have been initialised when onHiddenChanged first fires.

The crash sits in the item-click path. It looks up the fragment tagged with nowreading_title, casts it with as? ContentFragment, and then force-unwraps the result. Before any issue has been opened, that fragment does not exist, so the force-unwrap throws. The surrounding code already treats a null mibIssue as "probably a non-MIB issue". So the natural fix is to drop the !! and let the null flow through: the fragment becomes nullable and the lookup becomes nowReadingFragment?.mibIssue. currentMibIssuePath then ends up null, and the existing comparison logic should fall through to opening the tapped issue. I should check the code after that point, to be sure nothing else dereferences nowReadingFragment without a null check.

On edge cases: forceLoad on show means the grid refreshes on every return, even when nothing has changed. That is acceptable here. Removal already works while the screen is visible, and the test keeps exercising it. For the click, the issue has to be downloaded. An undownloaded favourite presumably takes a different branch, which this fix does not affect.

The test needs reshaping to pin down both behaviours. It opens the favourites screen first and waits until the FavoritesAdapter has a cursor, then asserts a count of 0. It then switches to the issues screen and stars two issues. Issue 7 stays a plain magazine entry. Issue 8 is marked as downloaded and has a real index.html written under my_issues/8, so opening it has content. After both appear in the service, the test switches back and waits for a count of 2. That proves the reload on show.

Next, the test removes issue 7 and expects a count of 1. Finally it performs an item click on the remaining row and waits for the fragment tagged non_mib_content_title, asserting that it is a ZipReaderFragment. That assertion fails today with the force-unwrap crash, and it confirms that the null path opens the issue rather than silently doing nothing. The test needs imports for FavoritesAdapter and ZipReaderFragment, and its header comment should describe the broader scenario.